The city-search and route-picking code in the midlet is cluttered with roundabout constructs: boolean toggles written as ternaries, throwaway locals, and the picked list entry read a second time even though it is already held as `name`. Worse, resetting the search state also wipes the chosen start city, so the route planner can lose the start name it puts into route nodes and the route description. The search reset should leave the route's start city in place, and the code should read plainly without changing anything else.

Right now `usunNazwe` clears `przejscie`, `chooseStart` and `getType`, and it also sets `plansza.startName` to null. The route planner reads `startName` when it names the start node and when `showRouteDescription` upper-cases it for the ">>> " header, so a null there is probably the source of a missing name or a crash if the reset runs before the description is built. That is the same worry as `!plansza.startName.equals(name)` in the destination branch. I want the reset to clear only the search flags and leave the start city alone. A new route start still overwrites it in the `chooseStart` path. I need to check that nothing else depends on it being null between routes.

The rest is tidying. The toggles for `zoomMode` and `showBigTowns` become plain negation. The comment about setting the menu label before the toggle still holds, because the order of the two statements does not change. The `nx`/`ny` locals go away, and `labelX`/`labelY` take the values straight from `cursorPos`. `endName` takes `name` instead of calling `getString(p)` on the list again. I still need to confirm that `name` really is that same list entry at that point. The `letterChosen = false` right after `usunNazwe()` in the plain-search path looks redundant. Before I drop it, I must make sure that `usunNazwe` or the code after it already resets `letterChosen`, or a later letter pick will act on stale state.

For testing, I want to pin down two things. After a city search ends, the chosen start name has to survive. A route description must still print the start and end names correctly. Toggling zoom mode or big towns must still flip the state and give the right menu label and tick icon.